The response decoders, QueryAgreementResponse among them, signal a malformed JSON body by throwing NetworkKitException5, an unclear type from the networking kit's package. Decode failures should be reported through a project-owned exception under the app's own HTTP exception package. That keeps the response layer independent of the networking library's types.

QueryAgreementResponse.decode parses the agreements array into r93 entries. It declares NetworkKitException5 and wraps any JSONException in one with the message "catch JSONException when parse SignInfo." That exception type has an opaque name and lives in the networking kit package. The same pattern appears in SignInfoResponse, which also extends BaseResponse, and in GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp and the other VSimResponse subclasses. The migration has to be consistent, because an overriding decode cannot declare a broader checked exception than BaseResponse/VSimResponse do. The base class signatures probably need the same change, and I still need to look at them.

I swap the import, the throws clause and the thrown type to SkytoneResDecodeException from the hiskytone base http exception package. The message text stays exactly as it is. Behaviour otherwise stays the same: decode still returns null and still fills agreements. Callers that catch NetworkKitException5 around decode need to be checked and updated. A test should feed malformed JSON and assert that SkytoneResDecodeException is thrown with the same message.